The lambda classes here validate non-null parameters through `w9.h_2.e` / `w9.h_2.b` and return the unit value as `h9.n_2.a`. These helpers have unclear names, and readers can't tell what they mean. The same code should instead use the standard Kotlin runtime's null-check intrinsics and its `Unit` singleton. Behavior should not change, and the code should be easier to read and maintain.

In `ApplyChangeLambda`, kind 0 casts its argument to `ThemeVariant` and checks it with `w9.h_2.e(theme, "theme")`. Any other kind casts it to `String` and checks it with `w9.h_2.e(language, "language")`. Both branches then write the cached preference, restart the activity when there is one, and return `h9.n_2.a`. From the way these are used, `w9.h_2.e` is probably a parameter null check and `h9.n_2.a` probably the Unit singleton. Their names say nothing, though. I'll replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. The `h9.n_2` import can then go. The parameter-name strings stay exactly as they are, so any failure message still names "theme" or "language".

I'm not writing hand-rolled null checks, because the point is to match what the rest of the codebase uses. The same swap is needed in the drawers, the menu content, the settings list and `LaunchAppAction`. In `CircleArcDrawer`, the `w9.h_2.b` calls become `Intrinsics.checkNotNull`. I still need to check whether `h9.n_2.a` is really the same object as `Unit.INSTANCE`, in case callers compare identity. A test should confirm that both branches return `Unit.INSTANCE`, that they still store `cached_language` and the theme, and that a null argument still throws with the same parameter name.